The report-problems fragment's loading-dialog collector does not fit the fragment and LoadingDialog APIs that the sibling collectors use. It reads the fragment's dialog as a raw field, digs into the dialog's internal `dialog`, and calls `show`/`dismiss`. It should build and behave like the other screens: show a loading dialog on true and close it on false.

Right now `ProgressDialogAction` reads `reportProblemsFragment.loadingDialog` directly. It only dismisses when the inner `loadingDialog.dialog` exists and `isShowing()`, then on true shows a new dialog with `show(null)` and assigns the field back. The other collectors for initial payment, edit address and documents review all go through `showLoading(null)` and `cancelAndDismiss()`. Those fragments either expose the holder field with `@JvmField` or are reached through getter and setter. This one is probably the odd one out because the fragment keeps the dialog as a Kotlin property, so Java has to use `getLoadingDialog()`/`setLoadingDialog()`.

I'll switch to the accessors and the same two dialog methods. I'm dropping the reach into the internal `dialog` and its `isShowing` guard, and I'll let `cancelAndDismiss` handle closing. One edge case: the field is not cleared after a false. A repeated false, or a true following a false, calls `cancelAndDismiss` on a dialog that is already closed. I still need to confirm that `cancelAndDismiss` tolerates being called twice. A test should pin down that true shows exactly one dialog, that true then true leaves only the newest one open, and that false, including repeated false, closes without errors.